When the mic relay is started again while its previous worker thread is still blocked, for example in a socket connect, a recorder read or a backoff sleep, the old worker never notices that it has been replaced. Once it unblocks it carries on alongside the new worker. The two then reconnect, stream and report status at the same time, which means duplicate connections, conflicting status messages and contention for the microphone. A restart should leave exactly one live relay loop, and any superseded worker should exit quietly without reporting errors or reconnecting.

Today runRelayLoop only checks the `stopping` flag, and it does so in the outer reconnect loop, in the inner read loop, in the catch block before it emits "Relay error", and before the "Disconnected | Looking for SideQuest Streamer..." backoff. The start path resets `connected`, `streaming` and `lastLevel`, then creates a new Thread and assigns it to `worker`. Presumably `stopping` is also false again at that point. An older thread still parked in `recorder.read` or `sleepQuiet` therefore wakes up to find `stopping` false and keeps looping. Nothing tells it that a newer worker now owns the service.

I want each worker to ask whether it is still the current one. A computed `stopped` property that returns true when `stopping` is set or when `worker !== Thread.currentThread()` does that without any new state. Every existing `!stopping` check then becomes `!stopped`. A superseded worker leaves at its next check and stays silent in the catch block, as a stopped one already does. I considered a per-thread generation counter or a token passed into the loop. Identity comparison on `worker` gives the same result and keeps the loop signature as it is. For this to work, `worker` has to be @Volatile, like `running` and `stopping`, so that other threads see the reassignment. The new Thread also has to be stored in `worker` before `start()` is called. The current `.also { it.start() }` starts the thread before the assignment happens, so the new worker could run its first check while `worker` still points at the old thread, and then exit immediately.

Some edge cases remain. An old worker can still be blocked in a read or a sleep, but it will now exit once that call returns. If anything else clears `worker` to null, every running thread counts as stopped, which is the behaviour I want. A test should start the relay, block the first worker, start again, and then check that only the second thread keeps looping and that the old thread emits no error or reconnect status.